The last-visitor list misbehaves around refreshing and paging. Pulling to refresh while a page is still loading is ignored, and the late reply can land in the wrong place. If a refresh comes back empty, the old visitors stay on screen, the spinner keeps spinning and an "end of list" toast appears. Rows can show up twice across pages. A page can vanish when the user lookup returns nothing, and the app can crash on visitors without a user. A refresh should always give a clean, correct first page. Later pages should append each visitor once.

Today the fragment keeps `pageIndex`, `isBottom` and `isRequesting`. Each page goes through up to two requests. `GET_LAST_VISITOR_DATA` returns the visitor rows. `fillVisitorListOnLocal` fills the users it already knows into `localVisitorList` and returns the missing IDs, which `GET_USERS_DATA` then fetches from the server. The pull-to-refresh handler resets `pageIndex` to 1 and clears `isBottom`, then calls `getLastVisitorData()`. If a request is already in flight, that call is probably skipped because of `isRequesting`. So the refresh is lost, and the reply that does arrive belongs to the old page but is read as page 1. I want to remember the refresh request in a flag set from `isRequesting`. When a `GET_LAST_VISITOR_DATA` or `GET_USERS_DATA` reply arrives and that flag is set, I drop the reply, clear the flags and issue the page-1 request again. I check this before the result code, so an error reply from the stale request is dropped too. Cancelling the network call would be cleaner, but nothing here suggests the base class supports that.

The empty-page branch decides what to do from `listView.getFooterViewsCount()`. The footer is very likely always attached, so an empty first page after a refresh shows the "已经到底了~" toast and keeps the stale rows. It also never calls `swipeLayout.setRefreshing(false)`. I'll decide by `pageIndex` instead. Any empty page hides the footer and sets `isBottom`. On a later page it also shows the toast. On page 1 it clears `visitorList`, pushes that to the adapter and stops the spinner.

The duplicate rows come from `localVisitorList`, which is never cleared, so each page re-adds the locally filled visitors of every earlier page. I'll clear it before calling `fillVisitorListOnLocal`. The block after the switch is also wrong. `localVisitorList != null || localVisitorList.size() == 0` is true whenever the list exists and would throw if it were null, and it runs for every request flag. I'll limit it to `GET_USERS_DATA` with a non-empty list. I still need to check that the path where every user is found locally, with no users request, puts those rows on screen by itself. Otherwise this narrower condition would hide them.

In `GET_USERS_DATA`, the cached page is only merged when `users` is non-empty. An empty or missing user list therefore throws away `cacheList` and never advances `pageIndex`. I'll merge whenever `cacheList` has rows, call `fillVisitorList` only when `users` is non-null, and keep saving users through `UserService` only when some came back. The adapter and `onItemClick` read `user` without a null check, so before adding to `visitorList` I remove any cached visitor whose `user` is still null. I walk backwards so the removal is index-safe.

Edge cases. A refresh during a `GET_USERS_DATA` request leaves `cacheList` set. The new page-1 response should overwrite it, but that needs a look. `loadingView` is hidden before the pending check, which is fine because the re-issued request drives the UI again. If every cached visitor is dropped, the page still counts as loaded and `pageIndex` still increments. That matches how the current code advances.

A test should cover several cases. A refresh while page 2 loads should discard the page-2 reply and show only fresh page-1 rows. An empty page-1 reply should clear the list and stop the spinner with no toast, while an empty later page should toast and set the bottom flag. Mixed local and remote visitors across two pages should appear exactly once. An empty user lookup should not crash, and paging should still advance.